The obstacle spawner depends on bare numbers: it scans a fixed slot count of 10 and sets the speed attribute to 1. The scene separately hard-codes the same slot count when it allocates the array. The two can drift apart, and readers can't tell what the numbers mean. Pool sizes and speed values should be defined in one shared place.

Right now the obstacle creation path first resets the spawn delay through setMakeObstacleDly. It then loops `i < 10` over c_EVTObstacle looking for a slot whose EVT.Valid is false. It makes the event at 600, sets EVT.Attrib to 1 and ORs 0x2400 into Status. The scene that allocates c_EVTObstacle also uses a literal 10. If someone resizes one and not the other, the loop either misses slots or indexes past the end. I'm switching this file to the shared C_DEF names, EVT_MAXOBSTACLE for the bound and SPD_OBSTACLE for the attribute, as the other event classes do for their pools and speeds.

I'm not sizing the loop from c_EVTObstacle.length. Referencing the constant keeps this class consistent with the scene allocation and the sibling event classes. The constants must equal 10 and 1 so behaviour doesn't change, and that still needs a check in C_DEF. The spawn delay is still reset before the slot search, so a spawn with no free slot is lost and not retried. A test should show that when every slot is full nothing is written, and that a new obstacle gets the same Attrib as before.